The campaign screen's public dialog and script fields have names that don't describe them. One called counterAllowed actually picks the dialog row, bribeCount counts script steps, and bestLevel indexes the current entry in a row. Battle code that triggers the boss dialog reads as nonsense. They should be renamed to say what they hold, with behaviour unchanged.

In BattleUnit, when a unit in state 48 drops to zero health, the code checks that its level is above 5, that it is in the boss city for the current map, and that the campaign screen is at row 2, step 1. If so, it moves to row 3, resets the entry and step to 0, and shows the dialog box. Today those checks read as counterAllowed == 2 and bribeCount == 1, and the reset writes to bestLevel. Anyone reading it would think it touches bribes or levels. The CampaignScreen doc comments already describe the real roles: row of dialogFrames/dialogTexts, step counter inside the script, and entry within the row.

I am renaming the fields to dialogRow, scriptStep and dialogEntry rather than only adding comments, because they are public and read from many places. The rename has to reach every reader at once: this boss-death trigger, the battle-start dialog setup, BattleScreen's menu item 5 guard and its dialog advance and draw code, and the campaign tests. Otherwise it won't compile. I'll also rename the private delayFrames to messageId, since it holds a message id. The conditions and values stay exactly as they are, so the existing campaign tests only need the new names and should pass as before.